The social tab of the personal homepage no longer builds. The fragment still uses member names that its base fragment, its host activity, Glide, the record screens and the audio player do not expose under those names. The neighbouring activities are being moved to a single way of declaring their layout and exposing their view model, and this fragment has to follow. The screen should compile again and behave as before: same placeholders on the Douyin and Weibo avatars, same recorder and review screens on tap, same voice playback handling.

Right now the fragment declares its layout through an overridden `layoutId` property. It reaches the host activity's view model through a `viewModel` property. It sets Glide placeholders with a call named `x0`, which is unclear and is not Glide's placeholder API. It starts the record screens through `RecordActivity.launcher` and `RecordExamineActivity.LAUNCHER`. It also overrides `onCompletion` on the `AudioPlayer.OnCompletionListener`. None of these match what the surrounding code now offers, so the file fails to build even though its logic is fine.

The cause is the shared base-class convention. The sibling activities (SocialManageActivity, ComplainActivity, BusinessCardActivity, ScanActivity and others) each declared their layout under a different name, such as `getLayoutResId2`, `layoutResId2` or `getLayoutResId4`. Each one also overrode a public `viewModel` property. They are settling on one `getLayoutResId()` and a `getViewModel()` accessor, with the view model field made private. Once the host activity keeps its view model private, `activity.viewModel` stops resolving, so this fragment has to go through `activity.getViewModel()`. For the layout, I'll override `getLayoutResId()` in the same way. The fragment's own `viewModel` stays an `override val` injected with `inject()`, so I leave that part alone.

I could add compatibility aliases on the base classes or on the record activities so the old names keep working. I'd rather not. That would leave several names for the same thing, and scattered names are exactly the mess being cleaned up. The record activities probably expose plain companion `start` functions, so I'll call `RecordActivity.start(requireActivity())`. I'll call `RecordExamineActivity.start(...)` with the same arguments as today: the activity, `true`, and the record or video remark. The player's callback is `onCompleted`, so the override has to use that name or it won't override anything. For the avatars, Glide's real `placeholder(...)` replaces `x0` with the same drawables, `ic_personal_dou` and `ic_personal_sing`, at all five load sites.

The behaviour has to stay exactly as it is. The personHomePage observer is still owned by the host activity, not the fragment, and each emission still rebuilds the picture adapter through `bindDetail`. The voice card still treats null and empty `recordStatus` alike and opens the recorder. It plays or toggles on "1", opens the review screen on "2", and does nothing on "0". The video branch still opens review only when `videoStatus` is "2". The completion handler keeps its `playState == statePlaying` guard, so a completion that arrives after a manual stop still doesn't reload the image or stop the player twice. I'm only changing which names get called, not what the branches decide.

Other code also needs a look. Any other fragment that reads a host activity's `viewModel` directly will break in the same way. Any other caller of `RecordActivity.launcher` or `RecordExamineActivity.LAUNCHER` will need the same switch. So will any other implementer of the completion listener. I'll search the project for those names rather than assume this fragment is the only user.

For verification, the first bar is that the module compiles. After that, a check on the homepage should confirm a few things. The Douyin and Weibo icons show their placeholder drawables while loading. Tapping the voice card with no recording opens the recorder. A rejected recording or video opens the review screen with its remark. Playback completion resets the play state only while playing. A test that pushes a value into the activity's `personHomePage` and sees the fragment rebind would pin down the observer wiring through `getViewModel()`.